The quest list screen tells its fixed entries (clan quest, add fish, remove fish, word quest) apart from real quests by hard-coded negative ids: -12, -1, -2 and -11. These same magic numbers appear twice in the file, once where the entries are built and once where clicks are routed, and other parts of the app use their own negative ids for the puzzle and daily quests. Nothing ties these numbers together, so an edit in one place can quietly break navigation or make two special entries collide. The reserved ids should be defined once, by name, and every place that uses them should refer to that shared definition.

Right now `loadInfo` adds up to four fixed `QuestItem`s with the literal ids -12, -1, -2 and -11. `onItemClick` then switches on `id.toInt()` against those same literals to choose the screen: clan quest description, self-base description with an "add" or "remove" action, or the word quest. Any other id goes to `ActQuestDescription` as a `quest_id`. A separate check, `id != -11L`, leaves the landscape extra off the word quest intent. The comments explain the convention, but the numbers themselves carry no meaning. Elsewhere the puzzle quest uses -10 in `QuestBase`, and the daily quests in `EventDailyQuest` use -3, -4 and -5. So the whole reserved negative range is spread across files with no single owner.

I want one place that owns those ids, a `Quest` holder with named constants: CLAN, ADD_FISH, REMOVE_FISH, WORD, PUZZLE, DAILY_1 to DAILY_3. Every use site will refer to it. An enum would read better, but these values are stored as plain `Int` quest ids and compared against adapter `Long` ids. Named `const val` Ints keep the existing values and still work as `when` branch labels, with no mapping layer needed. The values must stay exactly the same, because quest ids may be saved or compared elsewhere. This is a rename, not a renumbering.

One thing needs care. The adapter hands back a `Long`, so the landscape check has to become `id != Quest.WORD.toLong()`. A plain Int-to-Long comparison would not compile in Kotlin. The `when` still converts with `id.toInt()`, so the branches compare Ints as before. I also need to look for other places that still hard-code these negatives, and update `QuestBase` and `EventDailyQuest` in the same change so nothing is left half-migrated.

A test should pin the numeric values of each constant, so no one renumbers them by accident. It should also check that all the reserved ids are distinct and negative. A check of the routing in `onItemClick` is worth having too: each fixed id should open its screen, and the word quest intent should be the only one without the landscape extra.